The tick scheduling in MomentTextView reads the period through opaque accessors (n0, k0, m0, g0, h0, j0), and its comments use those names too. Nobody can tell which time unit each one means. Make this logic readable in terms of years, months, weeks, days, hours and minutes, without changing its behaviour.

The view builds its text, then asks textBuilder for a period and decides how to reschedule itself. If any of four fields is nonzero, it stops ticking. If a fifth field is zero, it checks a sixth: a value above 1 posts with minuteInterval, otherwise with updateInterval. The fields are named n0, k0, m0, g0, h0 and j0, and the comments repeat those names. You can only guess from the example (0 and 5 giving a 60000 ms wait) that h0 is hours and j0 is minutes. I map them to years, months, weeks, days, hours and minutes and rewrite the comments the same way. I keep every comparison exactly as it is: the four-way nonzero check, hours == 0, and minutes > 1.

The period type probably has to expose these named properties, so its class needs updating along with any other callers of the old accessors. Those sit in other files and still need a look. It is worth confirming that each old accessor really maps to the unit I give it. Swapping weeks and days would not matter in the early-return check, but swapping hours and minutes would change the tick rate. A test should pin this down. Any nonzero years, months, weeks or days schedules nothing. Zero hours with minutes above 1 posts minuteInterval. Zero hours with minutes at 0 or 1 posts updateInterval.